The exit confirmation on the post-splash screen offers only "Yes" and "No". Users who are about to leave have no quick way to recommend the app to others from that moment. A "Share App" choice is wanted there. Separately, preview images are decoded at full size rather than sampled to the preview limits.

Today the exit dialog in Act_Afetr_Splash builds an AlertDialog with a negative "No" button wired to CancelDialogListener and then shows it. I want a neutral "Share App" button next to those. The share handler needs the activity it starts from, so I plan a small inner class, ExitDialogListener, that carries Act_Afetr_Splash.this as owner. I pass it to ShareAppListener instead of giving the listener the activity directly. The same holder can later serve a store-rating button. Whether ShareAppListener takes this holder in its constructor still needs checking.

In the preview path, the decode limits are twice the parent's preview size. The call should go through BitmapDecoder.decodeSampledBitmap so the bitmap is sampled down to those limits, and the logged width and height should reflect that. The image load listeners elsewhere are moving to onLoadFailed and a typed onResourceReady(Drawable), probably to match an updated callback interface.

Tests should check three things: the dialog shows a neutral "Share App" button, tapping it starts sharing from this activity, and a large image decodes within maxWidth × maxHeight.